Uploading a bitmap for the software-check courseware builds its Rx chain with short, unclear method names such as f, c, b, i, e and o, and a cache-path helper. These probably do not resolve against the RxJava and cache utilities the project now uses. Uploads should again produce an UploadResult and clean up their temporary file.

Today uploadBitmap writes the bitmap to a timestamped cache file: PNG when hasAlpha() is true, since JPEG drops transparency, and JPEG through ImageCompressor otherwise. It then hands the file to fudaoDataSource.uploadFile, deletes it in a finally-style Action, and maps the response to UploadResult("110", it). The intent is fine. The problem is that the chain is spelled with names like Flowable.f, .c(Schedulers.b()), .i, .e and .o, which are probably not real RxJava members. I read them by intent as fromCallable, subscribeOn(Schedulers.io()), flatMap, doFinally and map, and switch the cache lookup to CacheUtils.ensureFile. The callers in the draw utils, resource tool and activity get the same treatment, so everything agrees on one API.

I keep the logic the same and only restore real names. doFinally matters because the file should be deleted on success, error and cancellation alike. The delete inside the Action refers to the flatMap's file parameter, not the upload result. A test should pin PNG versus JPEG selection by alpha, the "110" id in the result, and that the cache file is gone after both a successful and a failing upload.